The weather screen's header shows a "Mis sitios" button and previous/next arrows around the locality name, but tapping them does nothing. Users with several saved places expect the arrows to step between localities and the button to open their places list.

In the fragment's view setup, only the menu button and the floating Klara icon get click listeners, each a small listener class that holds the fragment. The header views with ids mis_sitios_button, localidad_anterior and localidad_siguiente exist in the layout but are never wired, so taps on them are dead. I'll follow the same pattern: a lookup with findViewById plus a safe call, so layouts without these views keep working, and one listener class per action, each taking the fragment. Previous and next should move the binding's viewPager by one page. Mis sitios should start MisSitiosActivity, as the side menu already does.

What needs checking is how the listeners behave at the first and last page. A test should load two saved localities, press Siguiente and expect currentItem to go up by one, press Anterior and expect it back at the start, then press Mis sitios and expect MisSitiosActivity as the next started activity.